The serval's AI setup registers its behaviour and target goals through a field and method whose names are unclear (k8_6194, k1_6195, k9_6144). Anyone adjusting priorities or adding a goal has to guess which selector is which, and the same puzzle repeats in the caracal, toki, fennec and other friend entities. These calls should read as the standard goal and target selector registrations, consistently across all entity classes. Every goal, its priority, its arguments and the conditional extra target goal must stay exactly as they are; only readability should change.

Right now the serval's goal-setup method builds a SitGoal and a FindBedGoal into k1_6634 and k5_6635. It then makes a long series of k9_6144 calls on k8_6194, covering breaking blocks, going home, teleporting to the player, defending the owner, damage, mining, fleeing, device use, pickup, following, delivering, returning, toggling blocks, wandering, begging, tempting, following when looked at and looking around. It then makes a shorter series on k1_6195 for targeting: target sharing, the owner's attacker, the owner's last target, friend targets, and a BaseCellienEntity target. Last, a FriendTargetGoal over ModUtil.k1_8935 goes in at priority 6, but only if that list is not empty when setup runs. Nothing is wrong with what these calls do. The trouble is that the names say nothing, so someone reading the file can't easily tell which set is the movement and behaviour selector and which is the target selector.

My fix is to point these calls at the readable members: goalSelector.addGoal for the first group and targetSelector.addGoal for the second. From how the calls are used, k8_6194 is probably the same selector as goalSelector and k1_6195 the same as targetSelector, with k9_6144 being the add method. I still need to check where those members are declared, probably in FriendsEntity or the mob class above it, and confirm the readable names refer to the same objects. If they don't resolve, this is not a pure rename and I would be changing behaviour.

I'm keeping this to a mechanical substitution. I won't use the pass to reorder or clean up the goals. Several goals share a priority, for example the three at 4, the three at 5 and the two at 16, and the serval jumps from 12 to 14. Those values and the call order stay exactly as they are. The comment about passing the full k2_6657 rather than half, unlike the heavy type, stays too. Renaming the other unclear fields here, such as k1_6634, k5_6635, k8_6644 and k2_6657, is tempting. I'll leave them, so the change stays easy to verify as carrying no behaviour change.

The edge case I most need to protect is the conditional target goal. The check on ModUtil.k1_8935 stays at setup time, and only the call inside it changes to targetSelector. The constructor arguments must carry over character for character, including the 1.1f float on PickupItemGoal, the .9 on ReturnToOwnerGoal and the SoundEvents reference on DamageTargetGoal. It would be easy to copy a line into the wrong selector, so I'll check that every target goal ends up on targetSelector and none on goalSelector.

The same pattern shows up across the friend entities. CaracalEntity, TokiEntity and FennecEntity use the this.-qualified or bare form of the same calls and need the same substitution, and further entity classes probably do too. If any class is missed, the codebase keeps two spellings of the same registration, which is what this change is meant to remove. I'll search the whole project for the old selector and method names after editing.

A test should pin down, for a freshly built serval, how many goals each selector holds, along with each goal's priority and class, and that the set is identical to before. It should also check that the priority-6 FriendTargetGoal is present exactly when ModUtil.k1_8935 is non-empty at setup, and absent otherwise. Running the same check for the other renamed entities would catch a goal that landed in the wrong selector.